The improve-score screen no longer builds against the current shared code: the exam-year accessor and the plan-schedule list types have changed, so the plan list and the consultant-contact message no longer type-check. Make the screen compile again, with the same list content and the same message text as before.

Right now the screen passes data.planSchedules straight to planAdapter.setNewInstance. It also builds the consultant-contact string by writing ExamYearUtils.getSelectYear() + "+" + the target major's name + the fixed suffix. Across the project, callers are moving from ExamYearUtils.selectYear to getSelectYear(), which is probably numeric now, so a number followed by + "+" no longer builds a string. The adapter's setNewInstance probably wants a mutable list, while the bean fields are probably read-only lists now. Other screens and widgets are getting the same kind of fixes.

I call toString() on the year explicitly, so the message keeps its format: the year, then the major name, then the existing suffix. For the list, I pass a copy with toMutableList() rather than casting to a mutable type. A cast could fail at runtime, and a copy means the adapter never changes the bean's own list. A null planSchedules still reaches the adapter as null through the safe call. To check the change, confirm the screen compiles, the plan rows still show, and the contact message text is the same as before.